The captured fields and constructor parameters in ActionSlotLambda have misleading names. The object held as $scores is not always a score list: depending on the variant it is an E5.f_2 state, a List, or a LeaderboardUser. The int held as $thisUserIndex is not an index either: it is only the composer "changed" flags passed on with bit 0 forced on. The names should say what these values actually are, so readers stop misreading the lambda. Its behaviour must stay exactly the same.

Today ActionSlotLambda stores an Object in $scores and an int in $thisUserIndex. The constructor calls its int parameter i. In invoke, variant 0 casts $scores to E5.f_2 and calls scoresContent. Variant 1 casts it to List and calls podium. Any other variant casts it to LeaderboardUser and calls userCard. Each call receives K_2.m0($thisUserIndex | 1), and the incoming i is ignored. So $scores only holds scores in some sense for one variant, and $thisUserIndex never indexes anything. It is the recomposition "changed" bitmask handed to the child composable.

I'll rename the object field and its parameter to argument, a neutral word that fits all three variants. I'll rename the int to changed, the name the sibling lambdas use for this value too. I considered a separate field per variant, but the shared field-plus-variant shape is what the other slot lambdas follow. Splitting it would change the constructor's shape for callers, which is more than a naming fix calls for. The class doc and the inline comment need the new names as well.

Field names change but the constructor's parameter order and types do not, so callers should keep compiling. Anything that reads these fields by name, such as reflection, would still need a look. Otherwise behaviour is untouched: the same casts, the same |1, and the same ClassCastException on a mismatch. A test should check that each variant dispatches to the right LeaderboardScreen method with the argument passed through and with the changed value bit 0 set.